After a cold start with no reachable site, the app shows the cached page with the "Showing offline content" banner. When the site comes back, the banner never goes away. The page is fetched again from the site, but nothing counts that fetch as a sign that the network works. Once the site answers again, the banner should clear, so users are not told they are offline while they are online.

At present, when `HandleWebRequestCoroutine` shows a page from the cache, it launches `contentRequest.refetch`. That fetch swallows every failure with `runCatching` and returns nothing. So a successful refetch never reaches the network status, and neither does a failed one. Only `handleResponse` calls `reportLoadSuccess` or `reportLoadFailure`, and a cache hit never reaches it with a network answer. I will have `refetch` return the failure, or null when it succeeds. It must rethrow `CancellationException` so that cancelling the scope is not counted as an outage. Then I will pull the reporting out of `handleResponse` into a `reportOutcome` on the runner and call it with the refetch result. I prefer this to guessing reachability from `fromCache`, because only the refetch actually talks to the site.

The offline test currently restarts the server in a `finally`. Instead it should restart the server mid-test and idle the main looper for `ContentInitializer.OFFLINE_RETRY_MILLIS`. It should then settle until `offlineMessage()` is null and assert that. This pins down that the next retry's cache-served refetch clears the banner.